The sign-in tests still include a walkthrough test that pages through the intro and expects the username screen. That test no longer belongs with the sign-in jobs. The suite should cover only the sign-in flow, so its results stay meaningful as the walkthrough moves on.

Today SignInJobsTest opens with walkthroughEndsOnTheUsernameScreen. It builds WalkthroughActivity and clicks btnNext three times, idling the main looper for a second after each click. It then expects LoginUsernameActivity to open next, the walkthrough to be finishing, and the "is_displayed_walkthrough_sceen" preference to be true. This ties the suite to the walkthrough's page count, its timing and its pref key, none of which is sign-in behaviour. The walkthrough is probably being reworked or dropped alongside this, as is the paywall payload test elsewhere. Rewriting the test to some new shape would only carry that coupling forward, so I'm deleting it.

Once it is gone, java.time.Duration has no other use here, so that import goes too. I still need to check whether Looper, shadowOf, WalkthroughActivity or R are used by the remaining tests before I touch those imports. The helpers inherited from SignInScreenTest, such as next and prefs, still serve the other tests. No new test is needed. The remaining sign-in tests, starting with usernameCheckOpensTheLoginScreenForTheAccount, should keep passing unchanged.